The list and card adapters look up their item views through `R.ViewIds` instead of the standard Android resource class `R.id`. This affects the active-card adapter and several others, including the active list, teacher space, notice course and cloud detail adapters. The generated `R` class does not provide the view IDs under that name, so these adapters cannot find their views. Binding titles, dates, covers and status text should use the normal view IDs so the adapters build and bind correctly.

In `ActiveCardAdapter.bindActive`, every view lookup goes through `R.ViewIds`: `tv_active_name`, `tv_active_date`, `layout_active`, `active_cover`, `tv_course_type` and `tv_zhuantai`. Other resource references in the same method, such as `R.mipmap.bg_teacher_course_1`, already use the standard nested classes. Android's generated `R` exposes view IDs as `R.id`, so `R.ViewIds` is an odd and unclear name that probably does not resolve. The fix is to reference `R.id.<name>` with the same ID names.

I am only swapping the container class, not adding an alias class or a local constant holder. That keeps the code in line with how `R.mipmap` and `R.drawable` are already used. Behaviour must stay exactly as it is: the "已结束" check, the in-place layout param resize, and loading the cover only when `getIcon_info()` is non-empty. The same rename has to be applied to `ActiveListAdapter`, `TeacherSpaceAdapter`, `NoticeCourseAdapter`, `CloudDetailAdapter`, and any other file still using `R.ViewIds`. A project-wide search should confirm none remain. The layouts still need a look to confirm each ID name actually exists. A test should bind a sample `ActiveBean` and check that the title, the date (or "已结束"), the type and the status text land in the expected views.